The news item view shortens the title on every draw by writing the ellipsized text back into its title field. Each later redraw then measures and cuts an already shortened string, so the title can keep getting shorter. The full title should be kept and only the displayed copy shortened. Separately, the secondary "other" line can crash when it overflows at its very first character.

In onDraw, the loop over title_ch adds up character widths, and once currWidth exceeds maxCharWidth it assigns title.substring(0, i - 1) + "…" back to title. The existing comment already admits this: the field is overwritten, so the next draw walks the truncated text, ellipsis included. That can clip further on each redraw, and the view has lost the full text, so a wider later layout cannot show more. I'll keep title untouched and write the result into a local shownTitle, starting as the full title and replaced only on overflow. drawText then uses shownTitle. I'll rewrite the comment so it matches. I could instead cache the truncated string per width, but a local variable is simpler, and the truncation already runs on every draw anyway.

The "other" string has the same substring(0, i - 1) pattern. If the first character alone is wider than addchars, i is 0 and substring gets -1, which throws. Clamping the end index with Math.max(i - 1, 0) leaves just the ellipsis in that case. The title loop probably has the same risk at i = 0, and I still need to check whether maxCharWidth can get that small. A test should draw the view twice at the same width and check that the title text drawn both times is identical. A second should draw at a small width and then a larger one, where more of the title should come back. A third should give "other" a first character wider than addchars and expect no exception.